Several screens, including login, register, settings and profile edit, show their toasts from background network threads. Each of those threads calls Looper.prepare() and Looper.loop(), so it never ends and keeps its Activity alive. The toasts should still appear, and no worker thread should be left running once the answer has been shown. The tests need a way to check for such leftover threads.

Today the worker threads in LoginActivity and MoreActivity, and probably also RegisterActivity and UserInfoEditActivity, call Looper.prepare(), show a Toast, then call Looper.loop(). Nothing ever quits that loop. So each login or logout leaves a thread behind, and that thread holds its Activity. In one login path the code after Looper.loop() never runs either, so the handler message is never sent. The fix is to post the toast with runOnUiThread and let the thread return. The tests then need to catch any future case of the same mistake.

In the shared test base class I want a helper that takes an Activity class. It goes through Thread.getAllStackTraces() and fails if any thread's stack contains both android.os.Looper.loop and that screen's class name. Matching on the screen name lets Robolectric's own main looper and unrelated threads pass, because their stacks don't hold the screen's code. The account tests call the helper at the end of the login, Weibo, register and profile-edit flows. That covers the error paths too, such as a server that drops the connection, since those toasts used to be shown the same way.